The plugin state store interface still works with the old cached-event type, ExperienceEventData. The layout repository and event repository have moved to the renamed view-state model for cached experience data. The store has to accept and return that same model so cached experience state flows through without mismatched types.

Today PluginStateStore declares two suspending Java-style methods that use ExperienceEventData. One loads cached state by key, attributes and extra attributes, and its Continuation is typed to ExperienceEventData. The other saves that state together with the same key and attribute maps and reports a Boolean. The layout repository's saveLayout and its cached-placement lookup now use ExperiencesViewState, and the event repository builds ExperiencesViewState from sentEventHashes and realTimeEvents. That leaves the store's contract out of step with its callers. I also considered keeping ExperienceEventData and converting at the boundary, but that would mean two parallel types for one concept.

So I switch the import to app.models.ExperiencesViewState and retype the load continuation and the save parameter. I keep the parameter name eventData and the Boolean result as they are. The store's implementations probably need the same retyping; I still need to check them, along with any serialization of the cached payload. A test should round-trip an ExperiencesViewState through save and load and confirm the hashes and real-time events survive.